When a file download fails, the user gets no feedback. The failure handler runs off the main thread, so it touches the progress dialog from the wrong thread, and the failure toast is built but never displayed. An I/O error while writing the file is swallowed and leaves the dialog open. On any failure, the dialog should close and the user should see a "download failed" message.

Today onFailure calls activity.progressDialog.dismiss() directly and creates a Toast with StringIds.p_download_faile but never calls show(), so nothing appears. OkHttp probably delivers callbacks on a worker thread, so touching the dialog there is wrong as well. In onResponse, the write path catches only a generic Exception with an empty body. An IOException while streaming therefore leaves the dialog spinning and says nothing. On success it still dismisses the dialog as before.

I want one piece of failure-reporting code that runs on the UI thread. Making the callback itself a Runnable lets both onFailure and a new IOException catch in onResponse hand it to activity.runOnUiThread, without adding an extra anonymous class. The run method dismisses through activity.dismissDownloadDialog(), which I still need to confirm exists on FormOtherActivity and tolerates a dialog that is already gone. It then shows the toast. The IOException catch must come before the generic Exception catch so it actually matches, and the finally block still closes both streams. A test should check that a network failure and a write error each dismiss the dialog and show the toast, both on the main thread.